A calendar trigger whose ICS file is missing or unreadable at one refresh stops refreshing for good. If the calendar file shows up later, its events are never picked up, and the task never fires until the trigger is reactivated by hand. A failed load should be retried at the next refresh, so a file that becomes available later still drives the task.

In the refresh timer task in CalendarTrigger, runImpl cancels refreshTimer first. It then calls fetchEvents, recomputes the schedule through super.schedule(null), and only after that calls scheduleRefresh(taskId) to set up the next run. If fetchEvents throws, for example because the file does not exist yet, scheduleRefresh is never reached. The timer is already cancelled, so refreshing stops for good. The fix is to run the fetch and reschedule in a try and call scheduleRefresh in a finally block, so the refresh chain survives a failed load. I also want the whole body synchronized on the trigger instance. The intent is that deactivate waits for a running refresh and then cancels the Timer this run just scheduled, instead of racing with it and leaving a timer alive after deactivation. Deactivate probably already takes that same monitor, but I still need to check that. The refreshTimer null check stays inside the lock.

The test should pin down the late-file case. It lowers CalendarTrigger.refreshIntervalMillis to 100, activates the trigger on a file that does not exist yet, and waits long enough for a few failing refreshes. It then writes an ICS with one event about two seconds ahead and polls the task for up to 5 seconds until an execution shows up, expecting exactly one. The finally block deletes the task and restores the refresh interval so other tests are not affected.